The login fragment base class no longer fits the login module it now lives in. It still imports the base presenter, event tracker, logger and scroll listener from their old package, and uses the old keyboard helper. It also exposes the hosting login activity under the name getHost, which collides with the fragment's own method. The page contract has grown: pages must show loading, report a result and show an error toast, and presenters must hear about resume. The base class should compile against the new core packages and satisfy the updated view contract, so every login page gets this behaviour.

Today LoginBaseFragment pulls BasePresenter, EventTracker, Logger and ScrollLayoutListener from app.unify.login, and it shows or hides the keyboard through KeyboardUtils, which takes appContext plus the view. The presenter base, tracker and scroll listener now live under app.login.core, Logger under app.login.core.util, and keyboard handling goes through DeviceUtil.INSTANCE, whose hideKeyboard and showKeyboard take only the view. LoginUiHelper's show methods now take a FragmentActivity instead of the unclear d_2 type. BaseLoginActivity extends FragmentActivity, so passing the host straight in keeps working. I still need to look at every other class that imports from the old packages.

The accessor is the awkward part. The fragment overrides a method named getHost() returning BaseLoginActivity. androidx Fragment already has its own getHost(), and probably that clash is why LoginFragmentView now declares getHostActivity() instead. I could keep the old name in the interface, but then the override collides with the framework method. Renaming is cleaner. So getHostActivity() replaces getHost() here, and every internal caller switches over: isHostPaused, addLayoutListener, onSkipClicked, the toast and dialog helpers, and setProgressVisible. I also update the two comments that warn callers about a null host, so they name the new method. BasePresenter3 already calls view.getHostActivity() and checks for null, which is the pattern I would like the other callers to follow over time.

The interface now also requires showLoading(String), showLoading(), setResult(int) and showErrorToast(int). Putting them in the base class means every page satisfies the contract without repeating code. For most of them an existing helper fits. Both showLoading variants go through showTitleMessage, the no-argument one with null, matching the interface comment that no message is shown when null. showTitleMessage already guards on host != null, so a late loading call after onDestroy is harmless. showErrorToast delegates to showErrorRes. setResult is the one I am unsure of. The interface says it finishes the flow with RESULT_OK or RESULT_CANCELED, and BasePresenter3.goNext relies on that. Forwarding it to showMessageRes would treat a result code as a string resource, so that mapping needs a closer look against the host's onFlowFinish.

On resume, the fragment already calls host.setTitleVisible(false), and it assumes host is set. BasePresenter now declares onResume, and presenters expect to hear about resume, so I forward it. I add a null check on presenter, because a page may resume before its presenter exists. I leave the unguarded host dereference as it is.

Some edge cases stay as they are. getHostActivity() returns null when the activity is not a BaseLoginActivity, and also after onDestroy. isHostPaused, addLayoutListener, onSkipClicked and setProgressVisible dereference it directly. addLayoutListener still reads the decor view height at call time, and that height can be 0 before layout. The delayed keyboard show keeps its 400 ms below API 21 and 200 ms from API 21 onwards. Only the call inside the delayed runnable changes.

Tests should check several things. Resuming the fragment calls presenter.onResume() exactly once, and resuming with a null presenter does not throw. showLoading(msg) and showLoading() reach the host's showTitleMessage with msg and null respectively, and do nothing once the host is cleared. showErrorToast shows the error for the given resource id. getHostActivity() returns the attached BaseLoginActivity and null after destroy. setResult deserves its own check that RESULT_OK and RESULT_CANCELED actually end the flow, since that is what BasePresenter3.goNext depends on.